The view-model factories, including CreateExpenseViewModelFactory, take their dispatcher as the unclear type H_2 from the w5 package. They should take a standard kotlinx.coroutines CoroutineDispatcher instead, so the dispatcher dependency is readable, clearly typed and easy to swap in tests.

Today CreateExpenseViewModelFactory stores its dispatcher as H_2. It builds the requested view model by reflection through getConstructor, and the last parameter class it passes is H_2::class.java. The name says nothing about what the type is. Every view model this factory builds must have a public constructor that ends in that exact type. The other factories have the same problem, and so do the Dagger SecurityBridgeViewModel_Factory and the b0_2.c() defaults.

Changing only the field type is not enough. The reflective lookup has to ask for CoroutineDispatcher::class.java as well, or getConstructor throws NoSuchMethodException at runtime, and the compiler would not catch that. The view model constructors probably also need to switch to CoroutineDispatcher, and I still need to check those. This factory has no default dispatcher, so callers must pass one. A test should build a view model through the factory with a test dispatcher and confirm the constructor is found.